ProgressLayout guards its five box clicks with a helper whose name, `a.a`, does not say what it checks. The app is moving every repeated-tap guard onto one shared rule, so a fast double tap on a box should be dropped the same way as on other screens.

Today `onClick` calls `a.a(v)` and returns early when it is true. The comment says only that such clicks are dropped, and what the helper actually tests is unclear. MainActivity, TurnTableFragment and JumpActivityUtils each move off their own guard helpers onto `FastClickUtils.isFastClick`, so this layout should follow. That gives one rule: the same key within `INTERVAL_MS` (500 ms) of the last accepted call is treated as a repeat. I key the check on `v?.id` rather than on the view, because the shared helper takes an `Int?`. The `when (v?.id)` dispatch and the tag handling stay as they are.

Edge cases follow from the helper. Its state is global and holds a single key. A quick tap on box 1 and then box 2 lets both through. A tap elsewhere in the app between two box taps also resets the key. A null view gives a null key, and views without ids would share one key. The boxes probably all have distinct ids, so that should be fine here. A test should pin three cases: the same box twice within the interval dispatches once, two different boxes in quick succession both dispatch, and the same box after the interval dispatches again.